The settings screen's day/night reading toggle is now the pair of mini day and mini night radio buttons, but the day/night listener still checks the old day and night radio fields. It should follow the mini buttons so that picking day or night reading still updates the night-mode setting.

Right now `DayNightListener.onCheckedChanged` compares `checkedId` with `settingActivity.dayRadio` and `settingActivity.nightRadio`. It logs, then sets `AppConfig.nightMode` to false or true. The settings activity's fields and methods are being renamed across its listeners: `resetDialog`, `resetButton`, `onScreenModeChecked` and `refreshTheme` are examples. The day/night pair is now exposed as `miniDayRadio` and `miniNightRadio`, so this listener has to point at those fields.

The simplest fix is to swap the two id comparisons and leave the branch bodies and the rest of the method alone. I don't want to move the logic into the activity as part of a rename. An id that matches neither button still falls through both branches, and that stays as it is. The leading comment talks about `nightRead` while the code sets `AppConfig.nightMode`, which is unclear, but I'll leave it. I still need to confirm that the activity declares both mini fields and registers this listener on their group. A test should check that choosing the mini day button clears night mode and choosing the mini night button sets it.